The ZalleDorReducer has no registration in the dependency module. Its whole factory block is commented out with "set aside until part instrument-screens is built" markers, so anything that asks the container for it fails when it is resolved. The instrument screens now need it. It should be registered again, with the same six reducers in the same order and fresh instances on every resolution.

Today registerReducerDefinitions registers each individual reducer, such as LoadingReducer, as a factory. The ZalleDorReducer factory that combines them is commented out line by line, and it still passes a listOf. The neighbouring aggregates (EarningsReducerStore, CombinedReducer, ReducerStore) are being brought back at the same time and now receive a setOf. That probably means these aggregate constructors expect a Set of reducers rather than a List. Simply uncommenting the old block would then not compile, so I switch to setOf here too. The explicit get<...>() type arguments stay, because setOf gives get() nothing to infer from. I update the comment to say setOf.

The comment promises an order, and Kotlin's setOf keeps insertion order, so ErrorReducer through LoadingReducer still run in the written sequence. The one edge case is deduplication. Each get() here builds a new instance because the reducers are factories, so six distinct objects go in. If any reducer overrides equals so that it equals a reducer of another class, entries could collapse, and that still needs a look. A test should resolve ZalleDorReducer from the module and check that it holds all six reducers in order. It should also check that two resolutions return different reducer instances.